The login screen handles server errors in its own way. It logs the failure, then shows either the RPC error's message or a generic error string. Other screens probably repeat this logic. Login failures should be reported through the app's shared server-error handling, so that behaviour stays consistent and the duplicated code goes away.

Right now onLoginError in BaseLoginFragment does four things. It calls Timber.e with "login failed", calls showContent, checks whether the throwable is a JsonRpcException, and passes either its message or R.string.error to Utils.showAlert. The point is to route this through Utils.serverError and give it the activity, the error, the fallback string and the log message. Once that is done, the JsonRpcException and Timber imports are no longer used here and can be dropped. I still need to confirm that Utils.serverError exists with that argument order. I also need to check that it logs and picks the message the same way, so that RPC messages still reach the user and other exceptions fall back to the generic string.

showContent has to keep running before the alert, as it does today. A test should pin down two outcomes. A JsonRpcException failure shows its own message, and a generic exception such as an IOException shows R.string.error.